The view holders call Picasso and ButterKnife through single-letter names such as `t.a(...)`, `.a(...)`, `.b()` and `ButterKnife.a(...)`. These names are unclear, and they probably do not match the libraries' real public API, which puts the build at risk. The image loading and view binding should use the libraries' real, readable method names, and thumbnails should keep their current size and cropping.

Right now `TrackItemViewHolder` binds its views with `ButterKnife.a(this, rootView)`. It loads the session thumbnail through a chain on `t`: `t.a(ctx)`, then `.a(img)` and `.a(ConfFestUtils.getPlaceholder())`, then `.a(dimen, dimen)`, `.b()`, and finally `.a(imageSession, null)`. The chain's shape shows what each call means. It gets an instance for the context, loads a URL, sets a placeholder, resizes to a square taken from `performer_row_height`, applies what is probably a center crop, and draws into the ImageView with no callback. So I map these calls to `Picasso.with`, `load`, `placeholder`, `resize`, `centerCrop` and `into`, and I map the bind call to `ButterKnife.bind`. I keep the order and the arguments exactly as they are.

The same pattern shows up in the session, program, trending, event and performer holders and in `PerformerView`. They all need the same renaming. `PerformerView` also uses `ButterKnife.a(view, id)` for single lookups, and that becomes `findById`. I shouldn't rename just one file, or imports would end up mixed across the project. A check is to compile with the real dependencies and make sure rows still show square, center-cropped thumbnails with the placeholder while they load.